The helper that turns the user's stored weight into display text is named as if it formatted a drink volume, and its parameter is called "pound" even though the value it receives is the stored kilogram figure. This misleads anyone reading the setup and settings screens. The name should say it formats weight, with no change in displayed text.

Right now `UserPrefs.formatVolume(float pound)` is only ever handed `UserPrefs.getWeight()` or a freshly set weight. When `getUnit()` is not `UNIT_KG`, it multiplies the argument by 2.2046225, rounds, and appends the `R.string.eg` label. That only makes sense if the argument is kilograms. Otherwise it rounds the value, shows "1" when it rounds to 0 or below, and appends `R.string.ed`. So both the method name and the parameter name are wrong. The name also sits uncomfortably next to `formatWithUnit`, which really does handle the drink target. I'll rename the method to `formatWeight` and the parameter to `kilograms`. The body stays as it is, including the "1" fallback, which applies only in the kilogram branch.

I'd rather rename outright than keep the old name as an alias. A leftover alias would keep inviting the same confusion. Every caller has to move with it: the three weight tab updates in `SetupActivity` (initial setup and both gender handlers) and the three `weightText` updates in `SettingsFragment`. I still need to search the project for any other callers. A test should confirm the output is unchanged. With a non-kg unit, 70 should render as 154 with the `eg` label. With kg, a value that rounds to 0 or below should render as "1" with the `ed` label.